The unblock-friends screen's view model still builds its loading and success loader states through the old LoaderStatus wrapper in the common UI module, which is being retired in favour of the progress-host state type. This view model needs to move to the new type so the module compiles and the loader keeps showing and hiding correctly while relationships are fetched.

Today UnblockFriendsViewModel calls setLoaderStatus with a LoaderStatus.State wrapping LoadState.LOADING before it launches userRepo.getRelationShips. It calls it again with LoadState.SUCCESS in dispatchOnSuccess, before posting the result to blockUserListResponse. The common UI module now exposes ProgressHost.StateHolder as the carrier for a LoadState. LWBaseViewModel's setLoaderStatus probably expects that type now, so the old wrapper no longer fits. The smallest correct step is to swap the wrapper at both call sites and replace the LoaderStatus import with ProgressHost. The LoadState values and the call order stay exactly as they are. Keeping the old name alive behind an alias would only postpone the migration.

The import of com.miretra.android.base.getString also looks stale, since the string lookup here goes through AppPrefs.getString. I'll drop it, but I'll first confirm nothing else in the file relies on that extension. dispatchOnError's loader handling, and other view models still using LoaderStatus, need a look to make sure they set the new type too. A test should check that getFriendShipRequests sets a LOADING state holder first and that a successful response leads to a SUCCESS state holder and the posted value.